The animated weather background keeps animating after the hosting screen has been paused whenever its surface is created or recreated during the pause. In that case the view starts drawing as though it had never been paused, which burns CPU and battery in the background and ignores the owner's pause request. A weather change that arrives while frames are being drawn can also swap drawers in the middle of a frame. The view should honour the pause whatever the timing of surface creation, and drawer changes should not collide with drawing.

Today onPause only clears mRunning, and the thread parks at its next check. surfaceCreated, though, sets mRunning to true unconditionally before starting mDrawThread. So if the surface comes up after the owner has called onPause, for example when the surface is recreated while the activity is in the background, the thread runs with nothing telling it to stop. The view has no memory of the pause. mRunning cannot serve as that memory, because it also means "the thread is currently drawing" and is false before any surface exists.

I'll add a separate mPaused field. onPause sets it to true and onResume clears it first, before its early return when curDrawer is null or the thread is already running. That way a resume always lifts the pause, even when it does nothing else. surfaceCreated then sets mRunning to the opposite of mPaused. The thread still starts and isLooper is still set, so it exists and simply parks until onResume. The remaining resume logic should then wake it as it does now, though that path still needs a look.

Separately, setDrawer is called from the UI side and rewrites curDrawer, preDrawer and curDrawerAlpha, while drawSurface reads them on the draw thread. Making both methods synchronized on the view keeps a frame from seeing a half-updated state. Both are short, so holding the lock costs little.

A test should pause, then create the surface, and assert that no frames are drawn until resume. It should also check that setting a drawer while frames are drawing never leaves preDrawer or the alpha inconsistent.